Process, backup and log listeners each take one of two older event classes that carry the same source-and-data payload. We want every listener and event firer to use one shared event type, so listeners stay in line with the adapters they extend and keep getting process output.

Right now LogListenerBase extends ProcessEventAdapter and overrides onInfo and onError with an EventInfo parameter. Each one wraps the event's getSource() and getData() in a ValueEvent and hands it to logInfo or logError. The adapter and ProcessMonitor's fireInfo, fireError and fireFinish are moving to the shared event type. Once they do, an onInfo(EventInfo) here no longer overrides anything. It just becomes an overload. Nothing carries @Override, and if EventInfo still exists, this compiles cleanly. The monitor would then call the adapter's empty methods, and command output would never reach the logs. So the signatures here must match the adapter exactly.

The bodies stay the same, because the new type still offers getSource() and getData(). onFinish is not overridden here, so it keeps the adapter's no-op. I also bring in ProcessMonitor, which the rest of this file probably refers to. Other subclasses such as DumpOutputListener and MySqlDumpLogListener need the same rename, and I still need to check any remaining users of EventInfo or EventData.

A test should fire info and error lines through ProcessMonitor to a LogListenerBase subclass. It should check that logInfo and logError each get a ValueEvent carrying the monitor as source and the line as data.